The loading screen loads two textures, the "loading" text and the gear, and never frees them. Once the game moves on from the loading screen, that GPU memory stays in use for the rest of the session. The loading screen should release its own textures when it is left, so leaving it frees everything it allocated.

Right now the show method of LoadingScreen loads textTex and gearTex through UtilsAssets.loadTexture as local variables. It wraps them in TextureRegions for textActor and gearActor and then drops its own references. After that, nothing can dispose them, so the GL textures outlive the screen. To free them I need the references beyond show, so I'm turning the two locals into fields. The place to release them is hide(), not a dispose override. This screen is left once and never shown again, so hide is a reliable point where the screen stops being drawn. Whether the screen manager ever calls dispose on screens probably still needs a look. The one risk is that hide runs twice, or show runs again after it, which would dispose already-freed textures or draw with dead ones. I'm noting the one-shot assumption in a comment.

The other test work in this batch checks that textures are freed by asserting getTextureObjectHandle() is 0. A loading-screen test should do the same: after the game moves past the loading screen, both textures should report a zero handle.